Deserializing a KeyedEnum with KeyedEnumSerializer fails or picks the wrong constant unless the match is the first value. Each value in the list triggers a fresh key read from the decoder. Deserialization should consume exactly one key and return the constant whose key matches it.

Right now `deserialize` walks `KeyedEnum.VALUES` and calls `decoder.decodeKey()` inside the comparison. A decoder is a stream, so each call probably consumes another key. The first candidate is compared with the real key and every later candidate is compared with whatever follows it in the input. A value that is not first in `VALUES` is matched only by chance. Usually the result is a `NoSuchElementException` or a decoding error, and input beyond the enum gets consumed either way. The stale comment even says outright that every comparison reads anew.

The fix is to read the key once, into a local before the loop, and compare each candidate's `key` against it. The existing "no element matching the predicate" exception stays for keys that really are unknown. A test should round-trip every constant, not only the first. It should also check that the decoder's following field is still intact afterwards, and that an unknown key still throws `NoSuchElementException`.